A conditional validator registered while its condition is already true never follows edits to the field, so the error state goes stale until the condition is toggled. Turning the condition false also leaves an error visible. Validation should track edits only while the condition holds and disappear otherwise.

When a validator is registered with a condition that is already true, registerValidator validates the current value once but never attaches changeListener to the observable. Edits are ignored until the condition flips off and on again. The booleanProperty listener also calls updateResults with the current value on every toggle, including the change to false. Turning the condition off therefore revalidates instead of clearing, and an existing error probably stays shown. The fix is to validate and attach the listener only when the condition becomes true, and also attach it at registration if the condition is already true. When the condition becomes false, I remove the listener and remove the entry for c from validationResults. I queue that removal with Platform.runLater, because the result writes seem to be queued too. Doing it this way means the clear lands after any pending update and is not overwritten by it.

Since change events alternate between true and false, adding the listener at registration plus on each true event never attaches it twice. A test should register the validator with the condition true and check that clearing the text shows an error right away. After setting the condition false, edits should leave no error. After setting it true again, validation should resume. Registering against an unsupported control such as a Button should still return false.